The report-dialog steps in our screen tests cast the result of `ShadowDialog.getLatestDialog()` to a fully qualified `android.app.Dialog` before looking up the block button. The cast seems redundant and makes the tests noisier. These steps should read plainly, and the tests should behave exactly as they do now.

In the company-detail flow, the test clicks `iv_report` and then fetches the latest dialog through `ShadowDialog.getLatestDialog()`. It wraps that dialog in a cast to `android.app.Dialog`, finds `tv_black` and clicks it. Then it waits for the "已取消屏蔽" toast and checks that the list shows `tvNodata`. The detail-screens test repeats the same cast before its confirm-window step. As far as I know, Robolectric's `getLatestDialog()` already returns a `Dialog`, so the cast adds nothing. I still need to check that signature against the Robolectric version this project uses, because the tests won't compile if it returns some other type.

I'm dropping the cast outright rather than importing `Dialog` and keeping a shorter cast, since a cast to the declared type is just noise. Both test files get the same edit so the pattern stays consistent. Nothing about behaviour should change. The existing assertions on the toasts and the empty-list view stay the same and cover this, so the tests only need to keep passing.